The transition panel that opens from the mark at a cut between two clips does not work. Its list of transitions stays empty, so there is nothing to pick, and even with a pick there is no confirm control to finish the panel. Opening it at a cut that has no transition yet also seems to go wrong. The panel should list "none" plus the local and downloaded transitions, let the user pick one, and have a confirm at the bottom. Confirming should apply the transition to the clip and record it in the draft, so users can actually add transitions between clips.

The list in TransitionChooserView stays empty because of construction order. `init()` builds the RecyclerView and calls `setAdapter(mAdapter)`, but `init()` runs from the super constructor, before this class's own fields are assigned. `mAdapter` is therefore still null when it is attached, and nothing re-attaches it later. I could rearrange how the adapter field is created, but the smaller fix is to attach the adapter at the start of `initData()`, just before the loader fills it. By then the object is fully constructed, and `initData()` is where the data arrives anyway. I'll leave a comment explaining why the call lives there, so nobody moves it back.

The panel also has nothing to confirm with. I'll add a PanelBottomBar at the bottom, 48dp tall via `SizeUtil.dp2px`, and give it a listener that calls `onBackPressed()`. Leaving the panel is the point where the editor takes the picked transitions into the edit, so I'm reusing that path rather than adding a separate apply call in the chooser. Whether the bar routes its confirm button's click to the listener set on the bar needs a look. The class doc should say that confirming completes the panel.

VideoTransitionPanel builds a LoadTransitionEvent whenever the view model has a transition segment. A fresh cut has a segment with no transition yet, and the event then reads the effect id from it, which probably fails. I'll also require `getTransition()` to be non-null, matching what setVideo already does.

The test should run the whole flow. It registers a downloaded transition ("Fade", id 9), splits a clip, opens the panel from the cut's mark, picks Fade and clicks the bar's complete control. It should then assert that clip 0's shader transition has type 9 and that the draft's first video segment gets a transition material id. That covers the empty list, the missing confirm and the fresh-cut case together.